The rig classes behind the boss fade animation carry names nobody can read: the clip is III1, the skeleton IIIl, the pose IIlI, and their members are int_, do_, do__2, do__3 and do__6. The test for clip sampling and pose blending reads as noise, and so does the fade renderer that calls these classes. I want the clip, skeleton and pose types, and the members the rig uses, to have descriptive names. The test should say plainly what it checks, and its behaviour and expected values must stay exactly as they are.

The rig package has three classes. One is a clip: a length in ticks plus a map from bone index to keyframes of tick, x, y and z. It can list its bones, add a weighted interpolated sample into a pose, and parse clips from plain text against a skeleton. One is a pose: a flat array holding three values per bone, which can zero selected bones and blend from another pose. The third is the skeleton, which resolves a bone name to an index. All of them, and their members, have names like III1, IIlI, do__6 and if_, so the only way to tell what a call does is to open the class and read its Javadoc.

The doc comments already say what each piece means, so I take the new names from them. The clip becomes Clip, with length, tracks, bones(), addTo and a static read. The pose becomes Pose, with values, clear and blend. The skeleton becomes Skeleton, with indexOf. This is a rename only. No signatures or semantics change, so interpolation, the parse errors that report a line number, and the keep/take blend all work as before. Renaming one class at a time would leave mixed names across the package, so I do all three together. The boss-side classes such as II1l and lI1I are out of scope here, and the fade renderer keeps using them under their current names.

Every caller has to follow. That includes BossFade, with its fields, its render and load signatures and its cast on the read result, and this test. The Skeleton class needs a look of its own to rename it and its indexOf. The test should keep its exact inputs and expected arrays: bones {1, 0}, the weighted sample at tick 5, a sample taken past the last keyframe after the root bone is cleared, and the 0.5/0.25 blend giving {2.25, 0.5, 0.75, 4, 0, 0}. That shows the rename leaves behaviour untouched.